In the full-screen image preview, double-tapping a picture does nothing visible: the zoom starts and dies immediately. A double tap should zoom in smoothly, while a fresh touch still halts any running fling or zoom so the user can grab the picture.

Today onTouch feeds the event to scaleDetector and tapDetector first. Only afterwards, in the ACTION_DOWN branch of the switch, does it call imageView.animationStop(). The tap detector reports a double tap on the second ACTION_DOWN, so the zoom animation it starts is stopped a moment later by that same down event. The gesture gets recognised, but no zoom is ever seen.

I'll keep the stop-on-touch behaviour, since any touch should still freeze a running animation, but move it to the very top of onTouch, before either detector sees the event. Dropping the stop altogether, or teaching the tap listener to restart the animation, would be worse than simply ordering it correctly. The rest of the down handling stays after the detectors, including recording position and lastX/lastY. Adding a guard flag is unnecessary. A test should open the preview with a large picture, send down/up/down/up quickly at one point, let the looper run, and check that the scale reaches the double-tap target (2.5).